The generated query class for address contacts is written against types and members with unclear names (i9.d_2, mi.d_2, G1, u1, q, x, plus helper objects like ChatInputData and ScopedRowAdapter). This makes it hard to read, review or maintain, and it is tied to helpers whose purpose is unclear. It should be written against the regular SQLDelight driver and query API. Update, lookup-by-address-ids and insert must behave exactly as they do today: same SQL, same statement identifiers, same table-change notifications and the same returned values. Then the code can be understood and changed safely.

Today RenleLinAddressContactQueries takes a driver typed as i9.d_2 and extends mi.d_2. Every driver call casts the inherited field a back to i9.d_2 and then calls members whose meaning I have to guess from how they are used. G1 runs a statement and its b field is the affected-row count. u1 runs a query. V0 and a0 add and remove listeners. q notifies listeners. x wraps a block in a transaction and returns its result. Parameters are bound through small objects: ChatInputData for the update, ScopedRowAdapter for the insert, RenleLinLongListBinder for the IN list. Notifications go through ModuleCardLambda and DashedCanvasEmitter. None of these names says what it does. That is the real problem, and I want to express each call through the SQLDelight API that the shapes clearly match: SqlDriver, TransacterImpl, Query, ExecutableQuery, QueryResult and SqlCursor.

For updateContact I call driver.execute with the same identifier 1532687985, the same SQL and a parameter count of 4. I bind inline in placeholder order: name at 0, contactValue at 1, renleLinAddressId at 2 and id at 3. The statement ends with renleLinAddressId = ? and then WHERE id = ?, so the last two indexes must be in that order. ChatInputData took its arguments in a different order (renleLinAddressId, id, name, contactValue), so I can't just copy that sequence. The indexes have to follow the SQL. The result comes from await() instead of reading .b. The existing comment asks that the execute identifier and the notify identifier change together, so notifyQueries also gets 1532687985, and it emits "RenleLinAddressContact". That is the only table this statement touches.

GetByAddressIdsQuery becomes a Query<T>. addListener and removeListener forward to the driver for "RenleLinAddressContact", and execute calls driver.executeQuery. The IN placeholder list comes from createArguments(ids.size). I keep RenleLinLongListBinder instead of writing a new binding loop, because it already does the per-id binding. But its declared type probably doesn't line up with the (SqlPreparedStatement) -> Unit that executeQuery expects, so I cast it. I should check its definition to be sure the cast holds at runtime. I also mark ids as @JvmField so the binder can read it as a plain field.

InsertQuery becomes an ExecutableQuery whose execute returns QueryResult.AsyncValue. Inside it, transactionWithResult replaces x. The INSERT binds name, contactValue and renleLinAddressId at 0 to 2 and is awaited. Only then does the last_insert_rowid() query run and get awaited. The existing comment matters here. The SELECT must stay directly after the INSERT inside the same transaction, or another insert on the connection could change the id that comes back. Awaiting the INSERT before issuing the SELECT keeps that ordering under an async driver. The notification keeps its own identifier 1187741793, which differs from the statement identifiers, and I leave it that way.

DashedCanvasEmitter and ScopedRowAdapter drop out of the imports. ChatInputData and ModuleCardLambda also stop being used here. Whether any of them is still referenced elsewhere needs a look before anything is deleted. TransacterImpl comes from app.database.accessors, so I should confirm it exposes driver, notifyQueries, createArguments and transactionWithResult with the signatures I rely on.

Tests should pin down several things. updateContact writes name, contactValue and renleLinAddressId to the row matching id, not to some other row, and returns 1 for an existing row. getByAddressIds returns exactly the contacts for several given address ids. A listener registered on that query is notified after both an update and an insert. Insert returns the id of the row it just created. It is also worth checking that getByAddressIds with an empty list behaves the same as before.